The store view model no longer builds cleanly against the current models. Customer attribute lists can now hold null entries, and the loyalty repository's participation call has a new name. Loyalty participation is also locked inside the view model, so other code on the store screen cannot start it. The store screen should compile again and keep its behaviour. Participating in a loyalty campaign by id should be possible from outside the view model. The store view model also needs access to square banner and subcategory items and to location updates.

Inside the StoreViewModel flow, the pre-selected customer attribute ids are read from GlobalCustomerInfo.customerInfo?.customerAttributes. Each attribute's values are force-unwrapped, filtered by isPreSelected, flattened and mapped to ids. The element type of that list is probably nullable now, so the plain it.values!! access stops compiling. I will switch to it?.values!!, which changes nothing for non-null attributes. A null attribute or null values still throws, as the comment above says. I am only adapting to the type here. Whether null entries should be skipped instead is a separate question that probably deserves its own follow-up.

loyaltyParticipate(participationId) is private, yet outside code needs to start a participation. Making it public is the smallest change, and it keeps callers away from the use case and repository. On the other side, LoyaltyParticipateCoroutine reaches into viewModel.loyaltyParticipationsUseCase.repository, and that repository method is now called loyaltyParticipations. That call site has to move in step. It still shortens the id with truncateToPhoneLength before the call, and it still attaches LoyaltyParticipateSuccess. Any other callers of the old repository name probably need the same fix.

I also need imports for SquareBannerItem, SubCategoryItem, LocationUpdatesUseCase and the flow operator first. The code that uses them, such as taking a single location value, is elsewhere in the file and should be checked. Tests should cover three things. Pre-selected ids come out right when every attribute is non-null. A call to loyaltyParticipate from outside reaches the repository with the truncated id. The success handler fires.